The charge result handler still calls the activity through two per-channel success methods, one for Alipay and one for the card/SMS payment. It also uses logger and toast method names that the rest of the payment code is dropping in favour of AppLogger.debug and ToastUtil.show. The activity side is moving to a single success callback that takes any pay result, so the handler needs to follow. Every channel's success should reach the screen the same way, with the same toasts and the same failure handling as today.

Today the handler decides on success per channel and then calls a channel-specific method. For the Alipay message it reads the result status: "9000" calls startAlipay, "8000" shows the "支付结果确认中" toast and then calls startAlipay, and anything else shows "支付失败" and deletes the consume record. For message 12965, posted by PayResultCallback, only a result map whose "result" is "success" calls startBxPay. Every other outcome toasts "支付失败" and deletes the record, except a null result, which throws at the delete. The screens now share one contract with a single success hook that takes a PayResult. Both AlipayPayResult and the card result extend PayResult, so one call covers both channels.

I'm routing both success branches to activity.onPaySuccess and leaving the decision logic alone: the same codes, the same order of checks, the same toast texts and the same deleteConsumeRecordOf call. I could keep channel-specific entry points on the activity and forward them internally. But then the handler would still need to know which method goes with which channel, and that is the coupling the shared callback removes. The activity can still tell channels apart by the result's type if it needs to. Alongside this I'm switching AppLogger.d to AppLogger.debug and ToastUtil.showMessage to ToastUtil.show, to match the other payment files. I'm also fixing the comments that name the old methods.

Other things still need a check. Any remaining callers or overrides of startAlipay and startBxPay have to go, and every activity the handler holds has to provide the new callback. Tests should post each message with a stubbed activity. Alipay "9000" should call onPaySuccess with the same result object. "8000" should show the confirming toast and also call it. Any other code should toast failure and delete the record without calling it. For 12965, a "success" map should call onPaySuccess, and a map with any other "result" value should delete the record.